The device-info handling in SwipeController is full of explicit (String) casts on values taken from maps that are already declared as Map<String, String>. This happens both where the TLV response is parsed and where the terminal serial, KSN, firmware version and other fields are copied into the device info map. The casts are redundant and make the code noisy. They also suggest the maps might hold other types, which misleads readers. The code should read as plain typed map access, with exactly the same behaviour: the same keys, the same values and the same callback states.

Right now the device-info path in SwipeController reads every map value through a cast. When parsing the TLV response, tlvMap comes from CharUtils.entriesToMap and is declared Map<String, String>. The code then casts tlvMap.get("01") and tlvMap.get("06") to String before stripping "FF" and decoding the hex. Further down, result.get("0000"), the "01", "02", "06" and "08" entries, the "11" to "15" entries and "0C" are all cast the same way. tlvMap's type is declared right here, and result is probably typed Map<String, String> too: tlvMap is passed to result.putAll, and the new casts-free assignments into String variables would not compile otherwise. I should still confirm where result is declared. If both are generic, every cast is a no-op.

The cleanest fix is to drop the casts and rely on the generic types. I don't want to change the map types, add helper getters, or add null defaults. Any of those would go beyond tidying and could shift behaviour. For example, tmpFirmwareVer.toCharArray() would throw on a missing "0C" today, and a default value would hide that. The behaviour, null cases included, has to stay identical. Dropping a cast to the same type doesn't affect what get returns. A missing key still gives null: it goes into deviceInfo as before, or it fails at the .replace or .toCharArray call just as it does now.

Also left alone: the raw new HashMap() used for deviceInfo. That would be a separate generics cleanup and isn't needed for this one. The try/catch around the T_ keys stays where it is, even though HashMap.put with a null value doesn't throw. The order of the put calls, the "FF" stripping, the trimBytes/hexToBytes decoding, and the onState and onTimeout codes (1001, 3003, 9001) all stay as they are.

No other file needs to change. For tests, the current behaviour is what should be pinned. Feed a response whose "0000" is "0001" and check for onState(1001). Feed "0002" and check for onTimeout(9001). Feed a full TLV set and check that TERMINALSN, KSN and the firmware version come through decoded as before.